The local catalog now stores issues and posts as dedicated database records rather than the older issue and post content types. The mapping helpers in catalog.state that turn stored issues and posts into LocalCatalogContent still take the old types, so they need to accept the stored records. Without that, catalog state cannot be built from what the database returns.

Right now issueToLocalContent and postToLocalContent are extensions on IssueContent and PostContent. Each reads id, version, name and publicationId and builds a LocalCatalogContent tagged ContentType.ISSUE or ContentType.POST with the given CatalogContentState. The database layer in app.catalog.db now defines the data classes DatabaseCatalogIssue and DatabaseCatalogPost with exactly those four fields, so the smallest fix is to move the receivers to the new classes and switch the imports. The function bodies stay as they are. I prefer this to adding converters from the new classes back to the old ones, because that would keep the old types around only to satisfy these helpers.

bundleToLocalContent and the PreviewIssueContent import stay untouched for now. Call sites that pass IssueContent or PostContent will stop compiling, so I still need to find and update them. A test should map one issue and one post and check that all four fields come through, along with the state and the correct ContentType.